The theme sort screen breaks when the activity is recreated, for example after rotation or after the process is killed in the background. The fragment cannot be restored and loses which sort list and request code it was showing. It should come back intact, on the same list.

Right now OnlineThemeListFragment has only a constructor that takes an Intent and reads "code" into requestCode from it (listIndex is probably set there too). When the system restores a fragment it reinstantiates it through the public no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, listIndex and requestCode would come back as defaults because nothing persists them. I am adding an empty public constructor, writing both fields into the bundle under "sortIndex" and "sortCode" in onSaveInstanceState, and reading them back in onCreate before super.onCreate when savedInstanceState is non-null, with -1 as the fallback. I am not moving the values into fragment arguments, because the Intent-based constructor is how ThemeSortActivity creates the fragment today.

ThemeSortActivity also needs a change. On recreation it still builds a new fragment and adds it under the "THEMESORT" tag, which would duplicate the restored one. So it should commit that transaction only when savedInstanceState is null. A test should rotate the activity and check three things: there is exactly one fragment with that tag, it does not crash, and listIndex and requestCode match the values from before.